When a falling stone piece sits partly above the top edge of the board, it is locked in and collision-checked with the wrong shape. Cells land in wrong spots or collisions are missed or invented. Placement and fit checks should follow the piece's real shape wherever it sits.

In both the routine that writes a piece into boardCells and draws it into boardBuffer, and the fit check, each inner-loop condition starts with cellIndex >= 0. Only then does it read shapeFill[shape][cell++]. Because && short-circuits, cell is not advanced while cellIndex is negative, which happens for rows above the board. Every shape cell after that is read one or more steps late, so the piece is drawn and tested against a shifted pattern. Swapping the order of the two tests makes cell advance on every iteration. The bounds guard still keeps negative indices away from boardCells. I prefer this to moving cell++ onto its own line because it keeps the change small.

In the fit check, boardCells[cellIndex] is still read only after cellIndex >= 0 passes, so the order change leaves no out-of-range read there. Other loops in the file that follow the same pattern probably need a look. A test should lock and fit-check an asymmetric shape with its top rows above the board. It should confirm that the occupied cells match the shape exactly.